Several fragments keep their host context or activity in fields with numbered, meaningless names such as context2, context4 and activity2. A reader cannot tell what these hold or whether they differ, and the numbering suggests there might be several distinct contexts. Give these fields one descriptive, consistent name across the fragments without changing how any screen behaves.

Right now VideoFavFragment builds its grid layout manager, VodDao, VideoFavAdapter and SpaceItemDecoration from a field called context2, and opens PlayActivity with it in onItemClick. HotFavFragment and PlayFragment use context2 as well. MineFragment declares its own context4, and PlayFragment also has activity2. These all seem to mean the host the fragment is attached to, but the suffixes hint at variants that don't exist. I'm renaming them to hostContext, and activity2 to hostActivity. context2 is not declared in VideoFavFragment itself, so it is probably inherited from a shared base that both BaseFragment and PlainFragment use. That makes the rename cross-cutting: the declaration and wherever it gets assigned need the same change, or this file won't compile. I still need to check that base class and every other subclass for remaining references. While I'm at it, App.getReturnCode2 becomes getLoginReturnCode in its callers. Its meaning doesn't change.

The alternative would be to call getContext() or getActivity() directly. That changes behaviour when the fragment is detached and would touch lifetime semantics, so a plain rename is the safer choice. The column count of 3 and the dp spacing stay exactly as they are. No new test is needed beyond a build plus a check that these screens still open, register receivers and navigate as before.